The popup classes (PopTip, PopSpin, PopWaiting and their siblings) are hard to follow. Each one keeps its single open instance in a static field named `ka`, which tells a reader nothing. Each also reports itself to `ICallBack` receivers with a bare integer (5, 4, 6, ...). Receivers then compare against literals like `who == 1` or use parameter names such as `arg0`/`from` that don't match what is passed. The goal is readable names for the open-instance field and the callback parameters, and one shared definition of popup type codes that callers and popups both refer to. That way dispatch can't silently drift.

Today PopTip holds the open tip in `public static PopTip ka`. Its constructor dismisses `ka.popupWindow` if one exists and then assigns `ka = this`. The dismiss listener sets `ka` back to null, and both `onCloseClick` and `onOkClick` dismiss whatever `ka` holds after calling back. Every callback passes `popType`, which is hard-coded to 5 with nothing tying it to anything a receiver checks. PopSpin uses 4 under the name `me`, and PopWaiting uses 6. On the receiving side, FingerPrintManageActivity's `callOK` branches on `who == 1` and `who == 2`, with its first parameter misleadingly called `who`. So the contract between popup and receiver lives only in magic numbers.

I'll rename `ka` to `current` in each popup and keep the behaviour identical. The constructor still dismisses the previous window before taking the slot. The listener still nulls it, and the click handlers still dismiss `current` rather than `this`. I'll also replace the literal type with `Constant.POP_TYPE_TIP`, importing `com.wg.myhome.kit.Constant`. PopSpin and PopWaiting get `POP_TYPE_SPIN` and `POP_TYPE_WAITING`. Receivers compare against `POP_TYPE_CONFIRM` and `POP_TYPE_EDIT`, and their parameters become `type, who, arg`. The doc comments on PopTip mention `ka` and "popType 5", so they need updating too.

Putting the codes in the shared Constant class, and not in a static on each popup class, gives receivers one place to import from. Constant already carries the handler message codes they use. The numeric values matter. A receiver still comparing against a literal must see the same number, so each constant should probably keep the value the popup uses now: 5 for tip, 4 for spin, 6 for waiting. The values behind `POP_TYPE_CONFIRM` and `POP_TYPE_EDIT` need checking against the 1 and 2 that FingerPrintManageActivity tested before, since the fingerprint delete and rename flows depend on them.

The field is public, so every external reference to `PopTip.ka` and its siblings must be updated in the same pass, or the build breaks. I'll search the project for `.ka` and for remaining literal type comparisons in `callOK`/`callCancel`/`callTimeOut` implementations. A test should pin down a few things. Constructing a second PopTip dismisses the first and leaves `current` pointing at the new one. Dismissal clears `current`. Clicking OK or close delivers `Constant.POP_TYPE_TIP` together with the `who` and `arg` from `setWhoAndArg`.